The feedback screen under "About us" in the personal centre has no end-to-end test coverage. We want a test that confirms two things. Submitting with an empty suggestion is refused with the "请填写你的建议" toast and nothing is sent. Filled-in feedback reaches the addFeedback endpoint, shows the thank-you toast and closes the screen. This is the one channel users have to report problems.

In the personal centre tests, the about_us entry opens AboutUsActivity, and its feed_back button leads to FeedBackActivity, which has content and contact fields and a save button. None of this is exercised today. A regression would go unnoticed: the empty check could stop working, or the request could stop reaching /api/stock/info/addFeedback.do. I am adding a test next to the other centre tests, logged in as the seeded user 13800000006.

The empty case has to check two things. The toast must read "请填写你的建议". The fake server must also have recorded no params for the endpoint, because the toast alone would not catch a request that still went out. I let the runner idle a short while before asserting, so any stray request has a chance to land. For the filled case I wait until the activity is finishing rather than sleeping a fixed time. Then I assert the thank-you toast text and that the server received the exact content string. Asserting on content ties the check to what the user typed. Asserting on contact too would probably be redundant.